In the discover screen's category list, the first three category tiles get coloured background images. When those views are recycled and scrolled into a later position, they keep the red, or other coloured, image instead of showing the default one. Later categories should always show their normal image, whichever row the view was reused from, so the list looks consistent while scrolling.

Today bindCategory sets imageViewDynamicCategory to a coloured shape only for positions 0 to 2. Any other in-range position leaves the image untouched, and the comment says so. Because RecyclerView reuses holders, a holder first bound at position 0 and later rebound at, say, position 7 still shows the red shape. The fix is to reset the image for positions above 2. Clearing it to null would lose whatever the layout declares, and hard-coding a resource ID duplicates the XML. So I capture the drawable the ImageView has right after ButterKnife.bind in the CategoryViewHolder constructor and restore it in bindCategory.

The capture only happens when position is not -1. Custom-view holders have null fields and are probably never routed through bindCategory, but that still needs a look. Sharing one Drawable instance across the holder's rebinds is fine because it belongs to that holder. A test should bind a holder at position 0, rebind it at a position above 2, and check that the image is the original drawable. It should also check that positions 0 to 2 still get their coloured shapes.